Deleting a downloaded video calls the download-status lookup and the RUNNING comparison through opaque, unclear names that nobody can read or maintain. The delete action should use okdownload's `StatusUtil` directly, with exactly the same rule as now: delete only when a status exists and the download is not running. It should also line up with the download and event classes the rest of the app now uses.

Right now `DeleteVideoListener` closes the dialog and builds a `File` from `videoData.path`. It then asks for a status with `downloadUrl` and the file's parent folder, through a call named `g.a.b.b.g.e.a`. It compares the result against `f.e.a.e.RUNNING`. Those names say nothing, so the clear equivalents are `StatusUtil.getStatus` with the same three arguments and `StatusUtil.Status.RUNNING`. I keep the condition exactly as it is. A null status or a RUNNING status skips deletion. `FileUtils.deleteFile` stays last, so short-circuiting still keeps a running or unknown download's file on disk. I change nothing about what happens after a successful delete.

The other listeners and view models are moving off `DownloadHelper.instance` to `DownloadRecordManager`, imported under the alias `DownloadHelper`, and onto the shared `app.event.MessageEvent`. So this file gets the same aliased imports, with the event imported as `Event`. The rest of the file probably refers to both, so those call sites still need a look, and any `.instance` access has to go. A test should pin three cases: a null status leaves the file, RUNNING leaves the file, and any other status deletes it and runs the follow-up cleanup.